The recycle bin screen's copyFile helper takes two parameters named str and str2, so it is unclear which is the source and which is the target. Callers could easily pass them in the wrong order. The parameters should have names that say what each path is. Behaviour must stay exactly the same.

Right now copyFile(String str, String str2) opens a FileInputStream on str and a FileOutputStream on str2, then hands both to copyStream. The doc comment above it warns that the output stream truncates an existing target and fails if the target's parent folder is missing. That makes argument order matter: swapping the two would wipe the file meant to be read. With names like str and str2, the only way to know the order is to read the body. I'm renaming them to sourcePath and targetPath. I'm not wrapping them in File objects or changing the signature's types, because existing callers pass strings and the goal is clarity, not new behaviour.

The same cleanup fits the generic names elsewhere. Each onScanCompleted callback's str becomes path. onPageScrolled's i, f and i2 become position, positionOffset and positionOffsetPixels, matching what the listener reports. Java matches parameters by position, so no callers need to change. A test only needs to confirm that copyFile still copies the source content into the target.